The page-state classes check their constructor arguments and compare API states through a helper, ro.f_2, whose methods g and c have names that say nothing about what they do. Reading the code means looking up what each one does. These call sites should use the standard Kotlin runtime helpers that say what they mean, with behaviour left the same.

In ReturnSummaryPageState the constructor calls f_2.g on pageState and replacementReturnFormApiState, each with its parameter name. equals calls f_2.c to compare the two replacementReturnFormApiState values. From how they are used, g is probably the non-null parameter check and c a null-safe equality. Other call sites probably also use f_2.f for non-null expression values such as getString results. Those map onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. I'd rather point at the real runtime class than rename or wrap f_2, because the Kotlin names are the ones readers already know. I still need to confirm that f_2 matches them exactly, mainly that c returns true when both sides are null.

The same swap has to happen in every class that uses ro.f_2: the other PageState classes, CampaignsStateHandler, UiActionHandler and any more I find by searching. Once nothing uses f_2 it can probably go. Tests should check that a null constructor argument still throws with the parameter name in the message, and that equals still holds for equal states and fails for different ones.